The Facebook ad code never releases ad objects it has finished with. An interstitial that has been shown and closed is dropped without being released. So is one that a fresh load replaces. A rewarded video that has been used, or that is found stale or invalid, is cleared without being released too. Over a long session these abandoned ads probably keep memory and other resources alive. Each finished or replaced Facebook ad should be released as soon as the code lets go of it.

There are four places where the code lets go of an ad. In onInterstitialDismissed, the interstitial that just closed has already been dropped when it was shown, and the next one is requested right away. In the posted runnable that loads an interstitial, m_intAd is simply overwritten with tmpAd. On the rewarded side, m_RwAdView is set to null in two places: after a completed view, before CacheRewardAdByInfo recaches (so its early-return check doesn't keep the used ad), and synchronously before a replacement is posted to the main thread. In all four the old object is only dereferenced and never destroyed. I plan to call destroy() right where each reference is dropped. For the dismissed interstitial that is the ad passed to the callback. In the other three it is the field, checked for null first.

I'm choosing to destroy at the point of release rather than in some later cleanup pass. Only that point knows the object is finished. In the loader, m_intAd changes only when the posted runnable runs, and each early call posts its own load. Because of that I read m_intAd inside the runnable, just before the assignment, so I destroy the ad actually being replaced and not one captured earlier. The interstitial that was dropped on display is no longer in m_intAd, so destroying it in the dismiss callback should not hit the live one. A test should check that each replaced or dismissed ad gets exactly one destroy call. It should also check that the newly assigned ad is never destroyed, and that a null field doesn't throw.